The login screen has fallen out of step with the shared helper module and the request sender class that the other screens now use. Its calls to read and save settings, show progress, set and read text fields and send the login request no longer line up with those shared pieces. Even a successful login leaves the user sitting on the login form instead of moving on to the operator selection screen. Pressing Enter in the username field also fails to move the cursor to the password field. Login should work again, lead to operator selection, and let users move between fields with Enter.

At present the login form fills the username field with `_mycode._getsetting` and clears the password with `_setText`. On submit it reads both fields with `_getText`, calls `_showprogress` with only a message, and waits on `_sender._sendrequest`. It then stores the credentials with `_savesetting`. The other screens are moving to `_sendobject`, `_shownotification` and `_response` on the sender. So this form is probably calling names the helper module and text field class no longer expose, in this casing or with this signature. I still need to check the helper module for the exact setting read/write names and for the progress call that takes the owning form.

I'll align every call here with those names rather than add aliases in the helpers. Aliases would keep two spellings alive across the project. The other screens are already being switched, so one consistent vocabulary is simpler.

The branch at state 12 is probably the accepted-login path, and it currently does nothing. There I'll call `_selectoperator_act._show()` and then close the login form. I show the next screen first so the app is never left without an open window. I need to confirm that `_selectoperator_act` exposes `_show` and that the form is the right thing to pass to `_showprogress`.

The username Enter handler sets a `_focus` flag, which doesn't actually move focus. I'll use `_requestfocusandshowkeyboard` instead, matching how the material screens handle Enter between their name and code fields. Other screens that still use the old send, message and error names need the same rename so the sender class can be used one way everywhere.

A test should pin down four things:
- the username is prefilled from `setting.dat` on open;
- Enter in the username field puts focus in the password field;
- a successful login writes the username and password settings, opens operator selection and closes the login form;
- a rejected login leaves the login form open.